The media-type helpers that decide whether a document is an image or a video lean on an unclear helper for their string matching and on getter-style calls. This makes the intended rules hard to read and verify. The attachment filters call these checks through a `MediaTypes` holder instead of the extension functions this file defines. I want both to read as plain Kotlin, with the documented matching rules kept.

Today `isImage` calls `getMimeType()` and checks the result against PNG, JPEG and GIF. `isVideo` reads `getMimeType()` and `getName()`, then passes both the prefix check and the extension check through the same `q_2.Y(value, candidate, true)` call. That name says nothing, and one call serves two opposite tests. The comments do state the intent: the MIME type should match a video prefix, the name should end with a video extension, and case is ignored. I'll write that out with `startsWith(it, ignoreCase = true)` on the MIME type and `endsWith(it, ignoreCase = true)` on the name, and drop the `x71.q_2` import. I'll also switch to the `mimeType` and `name` properties, but I still need to confirm that `DocumentFile` exposes them that way.

The null guards stay as they are: a null MIME type is never an image, and a null MIME type or name only skips its own half of the video check. The attachment helpers (`filterByLanguage`, `excludeByLanguage`, `selectByLanguage`) call `MediaTypes.isVideoItem(it, languageProvider)` and `MediaTypes.areAllExcluded`. This file already defines `isVideoItem` and `areAllExcluded` as extensions, so those callers should import them from `app.documentlist` and call `it.isVideoItem(languageProvider)` directly. Tests should pin down these cases:
- "a.mp4" and "CLIP.MoV" count as video, while a name that only contains "mp4" mid-string does not.
- "VIDEO/MP4" as a MIME type counts as video.
- A null MIME type and null name give false.
- "image/webp" is not an image.